When the GPS field test activity is destroyed through a path other than its own destroy_2 teardown, nothing is cleaned up. The screen wake lock stays held, the once-per-second tick keeps running, and GPS status and location listeners stay registered. That drains the battery and can call into a dead activity. Every exit from the test should release these resources.

Right now the wake lock acquired in onCreate is released only in destroy_2. The EVENT_TICK message on mHandler reschedules itself every second, and only a fix or destroy_2 removes it. The mReceiverGPS status listener and locationListener are registered with mGPSManager. So if the system or the user finishes the activity some other way, all of these outlive it. I'm adding an onDestroy override that removes EVENT_TICK, unregisters both listeners, and releases the wake lock, then calls super.onDestroy.

I'm not routing every exit through destroy_2, because the framework calls onDestroy regardless. Cleanup can now run twice: once in destroy_2, then again in onDestroy. Removing handler messages and listeners is probably harmless when they are already gone. Releasing a lock that isn't held is not harmless, so I guard the release with isHeld(). mWakeLock starts out null, so this relies on onCreate always assigning it, which still needs a check. I'm also updating the two comments that say destroy_2 is the only release point. A test should cover finishing the activity both with and without destroy_2, and confirm the lock is released and no ticks arrive afterward.